BrowserActivity still leans on the old helper classes that the rest of the web-page code has moved off. It uses CommonUtils for null-or-empty checks and status bar styling, JsonUtil for the title blank check, and an OrientationActivity base class from a package that no longer matches the other activities. While BrowserActivity keeps those dependencies, the old helpers cannot be retired, and it may behave differently from WebViewActivity and the web view fragment. The goal is for BrowserActivity to use the same shared utilities and base class as its siblings, with no visible change in behaviour.

BrowserActivity does the same string checks in many places. It checks pageConfigJson before parsing it with Gson, checks url in onCreate and finishes if it is empty, and checks toolbar colour and title values. It also checks extras in onResult for both event codes, checks url in fetchCachedPage and clearCache, and checks the incoming string in showMessage. All of these go through CommonUtils.isNullOrEmpty. Status bar styling goes through CommonUtils.setStatusBarStyle, with four arguments: the activity, a penetrable flag, a colour string or null, and a dark flag. The static startActivity builds its WebPageParams title with JsonUtil.isBlank.

Other classes have already settled on a shared set of helpers. WebViewActivity imports DeviceUtils2 and is switching its title check to QfqStringUtil.isStringEmpty. QfqWebViewFragment is replacing DeviceUtils.isNullOrEmpty with DeviceUtils2.isNullOrEmpty. PermissionActivity now calls DeviceUtils2.setStatusBarStyle(this, false, "#ffffff", false) with the same four-argument shape. SensorsPresetHelper and ReflectInvoker are dropping JsonUtil in favour of QfqStringUtil. BrowserActivity is one of the last users of CommonUtils and JsonUtil, so it is what keeps those classes alive.

My plan is a straight substitution. Every CommonUtils.isNullOrEmpty becomes DeviceUtils2.isNullOrEmpty, and every CommonUtils.setStatusBarStyle becomes DeviceUtils2.setStatusBarStyle with the same arguments in the same order. JsonUtil.isBlank in startActivity becomes QfqStringUtil.isStringEmpty, to match WebViewActivity's builder line. The OrientationActivity import moves to com.soldavex.client.module.activity.base. I could write a local helper inside BrowserActivity or keep one old class as a thin shim, but that would leave the split the sibling classes are closing. Using the same helpers they use keeps one source of truth.

The edge cases sit in the semantic match between the old and new helpers. If DeviceUtils2.isNullOrEmpty treats whitespace-only strings differently from CommonUtils, the early finish() in onCreate could fire for a different set of urls. The same risk applies to the Gson parse of pageConfigJson, which could be attempted or skipped on different inputs. Blank versus empty matters for the title too. JsonUtil.isBlank may treat a whitespace-only title as blank, while QfqStringUtil.isStringEmpty may not. In that case a whitespace title would pass through instead of being replaced by an empty string. That is cosmetic, but I still need to compare the two implementations. For setStatusBarStyle I need to confirm that DeviceUtils2 accepts a null colour when the penetrable flag is true, because the statusbar branch passes null.

Beyond this class, I need to check that the new package for OrientationActivity provides everything BrowserActivity overrides or calls, probably including its orientation handling. Once no other file imports CommonUtils and JsonUtil, those classes can be deleted, but first I should search for any remaining references. This is an import and call-site swap, so the rest of the logic stays as it is. That includes the toolbar colour parsing, the topMargin adjustment using AdUtils, the EventBus cache handling and the dialog intents.

A test should pin down the behaviour that depends on the emptiness check. With a null or empty url extra, the activity should finish without inflating the page. A valid pageConfig JSON should be parsed, and a missing one should leave pageConfig null without throwing. An empty toolbar colour should apply the default background and status bar style. The startActivity title should fall back to an empty string when the source title is null. I would also test onResult with empty extras for both event codes and check that no dialog activity is started.